When a service method called through the proxy throws, or the reflective call itself fails, the error is printed and the proxy quietly returns null. Callers cannot tell a failure from a real null result. They should receive the actual exception instead.

Right now `invoke` in `ServiceInvocationHandler` calls `method.invoke(client, args)`. It catches `IllegalAccessException` and `InvocationTargetException`, prints the stack trace and falls through to `return null`. A failure inside the target is therefore swallowed. For primitive return types that null probably surfaces later as an unrelated error. I still want to keep the printed trace, but after printing I want the exception passed on. For an `InvocationTargetException` I throw its cause, because that is what the target really threw. If the cause is null, or the exception is an `IllegalAccessException`, I throw the exception itself.

Wrapping everything in `RuntimeException` would hide the original type. It would also make the proxy throw a `RuntimeException` in place of checked exceptions the interface declares. A generic sneaky-throw helper lets me rethrow any `Throwable` unchanged. The trailing `return null` stays so the compiler accepts the method. Tests should check that a runtime exception thrown by the target reaches the proxy caller as the same instance. They should also check that a checked exception the interface declares comes through unwrapped.